In UTF-16 mode, the line-ending conversion of this CRLF-normalising stream gives different bytes depending on how the input is split into write calls. When a CR, its zero byte, an LF and its zero byte do not all arrive in one array write, or arrive through the single-byte write, stray zero bytes end up in the output. The output should be the same however the data is chunked.

Today the array write handles a UTF-16 CR by calling writeCRLF and then moving start one byte further, which blindly drops the byte after the CR. That only works if that byte is in the same buffer. If the CR is the last byte, the skip is simply lost, and the single-byte write never skips a zero byte. When an LF follows a CR already turned into CRLF, the LF itself is dropped but the zero byte after it is not, so a lone 0x00 probably slips into the stream and misaligns the rest of the UTF-16 text. I want the zero byte after a consumed LF to be dropped in the same way in both paths, even when it only arrives on the next call.

Instead of the index trick, I'll keep a one-shot field, m_skipEmpty. It is set when an LF is swallowed because a CRLF was just written and m_utf16 is on. In the array path I set it only when start == i, meaning nothing is pending before the LF. Each byte reads and clears the flag, so it affects only the next byte, and only if that byte is EMPTY. I drop the start++ after CR. Tests should feed CR 00 LF 00 whole, split at every offset, and byte by byte, and expect the same output each time. Plain 8-bit input must stay as it is.